The affordability calculator crashes or shows wrong figures on ordinary input. Typing just "." in any field gets past the empty check and then crashes on parsing. A tenure such as 1.5 years crashes because only whole years are accepted. A 0% interest rate gives NaN instead of a real amount. The interest figure under the result is also wrong: for the screen's own example it comes out negative. Input with no number in it should be flagged like an empty field. Fractional years should work. A zero rate should give a real amount. The interest shown should be the total paid above the affordable amount.

Right now the calculate branch of AffordabilityClickListener checks the income, expenses, interest and tenure strings only with isEmpty. It marks the first empty field and otherwise parses them all. Income, expenses and interest go through Double.parseDouble and tenure through Integer.parseInt. So a lone "." is not empty, reaches parseDouble, and throws NumberFormatException. Tenure "1.5" throws from parseInt. The present-value formula divides by monthlyRate, so a 0% rate gives 0/0, which is NaN, and the result text shows it.

For the empty check I want "holds no number" to count as empty. Then the existing order (income, expenses, interest, tenure) and the existing error handling still apply, and I add no new message. l_2.C seems to be the helper the other screens are starting to use for this. Its name is unclear. From how it is used, it probably returns null when the text does not parse to a number, so I add it to each condition alongside isEmpty. Before relying on it I need to confirm it rejects the same strings parseDouble would, such as "." and "1.2.3". If it accepts anything parseDouble rejects, the crash only moves further down.

For tenure, I parse it as a double and make months a double. Math.pow already takes a double exponent, so fractional months work without further change. I could round to whole months instead. But the same change is going into the loan amendment and SWP screens, which also move tenure to a double, and keeping the screens consistent matters more. For zero interest I branch on monthlyRate == 0 and use surplus times months. That is the limit of the annuity formula, and an exact comparison is fine because the rate comes straight from parsing "0". The loan amendment screen gets the same zero-rate guard.

The summary line currently computes monthlyRate * amount * months - amount. That is not interest. With the comment's example (income 50000, expenses 20000, 12% over 1 year, amount ≈ 337652.3) it gives roughly -297134. The interest is what the payments total beyond the amount, so surplus * months - amount. That gives about 22347.7 for the example, and exactly zero at a zero rate, which is a good sanity check. A negative surplus makes both figures negative. That is outside what I am fixing here, so I leave it alone.

Tests should pin down several things. A "." in each field marks that field and does not crash. Only the first bad field gets marked. Tenure 1.5 computes with 18 months. A 0% rate gives surplus × months with zero interest. The 50000/20000/12%/1 case gives about 337652.3 and about 22347.7. The locale-dependent %.2f formatting stays as it is, so assertions should allow for the device's decimal separator.